The generic message window has two problems. Its close button has no background, because it never picks up the shared button patch the other windows use. Callers also have no proper way to fill in the title and message, even though both start out empty. The window should show a styled close button like every other pop-up, and callers should be able to give it a title and a message and see the layout fit the new text.

BasicMessageWindow declares its own private buttonBackgroundPatch field. That field hides the one inherited from AbstractWindow and is never assigned. So when the constructor builds the close AbstractPopUpButton with buttonBackgroundPatch, it passes null, and the button has no background drawable. Another patch-less path could be added, but the other pop-ups use the shared inherited patch, so that is what is intended. The cleanest fix is to delete the shadowing field, its comment, and the now-unused NinePatchDrawable import, so the same expression picks up the parent's patch. I should still check in AbstractWindow that the inherited patch is already assigned by the time the subclass constructor runs. Otherwise removing the shadow field would still hand over null.

Next, the title and message Labels start empty, and nothing public sets them. I'll add a setTexts(title, message) method that sets both labels and then calls refreshLayout, since wrapped, centred text of a new length changes the window's size. The class Javadoc should mention this method. WindowsManager needs a getter for the shared basicMessageWindow so callers and tests can reach it. A test should call setTexts, display the window, and check that both labels hold the given strings. It should also assert that the close button's style has a non-null up drawable, and that tapping close removes the window from the open windows.